TryContactFragment still calls RemoteLogger.e and PendencyService.fetchStatus, which no longer match the logging and pendency service APIs the rest of the app now uses. The fragment should log errors and request the try-contact status through the current methods, so it builds and behaves like the other voicer screens.

The fragment catches exceptions while handling the status response and logs them with RemoteLogger.e, passing the context, the tag "Get status voicer", the message and two nulls. requestStatus builds a new PendencyService for each call and calls fetchStatus with the register id and the VOICER_TRY_CONTACT_CLIENTE_EVENT target. Neighbouring fragments, such as the type-of-pendency screen, already log through RemoteLogger.logError with the same argument shape. So I only swap the call name and keep the tag, message and null arguments as they are.

For the status request, the matching PendencyService method appears to be requestPaRegisterWithReply, taking the same register id and PaTarget. The fresh service per request stays. I still need to confirm its signature, and that the reply is still posted for this target so the existing subscriber receives it. A test should check that requestStatus issues exactly one request carrying the right target and register id.